The devour-monster handler no longer matches the battle code around it. It still refers to a local player, user and actor accessors, a sound player, a monster "disappear" call and command getters under names the stage, player context, monster actor and devour command no longer use. So the handler cannot be built together with the rest of the battle handlers. It should work against the current names and keep its behaviour: the eat sound for the local player, eat or bomb effects with the head animation on whoever devoured, and then removal of the monster.

Right now the handler reads a user ID and a serial ID from the command and looks the monster up on the stage. It picks an audio type from column 10 of the monster's row in GameData.foodData, the row index being count minus one. If the user is the local player, sound 6 plays, then the eat effect shows; a bomb shows the non-eat effect plus head effect 4. The same effects are then applied to any entry in BattleStage.players with that user ID, and the monster is retired and dropped from BattleStage.monsters. The problem is naming, not logic. The command now exposes getUserID and getMonsterSerialID. The stage's local player is stage.player, reached through getRoleInfo and getOwner. Sound goes through GameMain.instance.soundManager. The monster's final state is set with setState(1).

The pickup, stop, curPoint, use-item and battle-start handlers are being moved to these same names at the same time. So I am only renaming here and not touching the logic: the audio-type branches, the ordering where effects start before removal, and the early exit with a log line for an unknown serial ID all stay. The one call that needs a closer look is the swap from disappear(1) to setState(1). I am assuming state 1 on the actor has the same retire meaning, and I still need to confirm that on the monster actor class. I also want to check that soundManager is reachable as a field, because the pickup handler calls getSoundManager() instead.

A test should devour a monster as the local player and as another player, once with audio type 0 and once with type 1. It should check that sound 6 plays only for the local player, that the right effect and head effect 4 show, and that the monster ends up out of BattleStage.monsters. A further case should check that an unknown serial ID changes nothing.